The immersive mini-recommendation holder no longer builds against the current listener and callback interfaces. The video view's double-click listener, the recommendation adapter's load-more and item-click listeners, the comment dialog's count callback, the subscribe callback and the share panel's listener have all changed shape, and the holder still implements the old ones. It needs to compile again and keep its behaviour: share animation on double tap and on share choice, comment count updates, and subscribe state restore. The page hosting it also needs to fold or unfold the recommendation strip, ask whether it is open, and show or hide the next-video cue.

The holder wires itself to several collaborators through anonymous listeners, and each of those interfaces has moved. HkVideoView.DoubleClickListener used to ask for doubleClick, singleClick and two touch callbacks. The other holders now implement a single onDoubleClick(VideoEntity), so my empty singleClick and touch overrides no longer match anything. The only real work was playShareAnimation on a double tap, and that moves into onDoubleClick. The entity argument goes unused, because the holder already has videoEntity.

The adapter side changes the same way. The load-more hook becomes IndexMiniVideoRecommendAdapter.LoadMoreListener with onLoadMore, replacing RecentLoadMoreListener.recentLoadMore. Its body stays as it is, including the live-item guard on videoEntity.vEntity. The recommendation item click becomes ItemEventListener.onItemEvent(View, Object, int). I only need the position and keep the existing emptiness check on getData(). Like that check, it assumes the position is in range, so nothing gets stricter there. The entry click on layout_recommend now calls onItemTap on mvClickListener instead of onRecommendEntryClick.

For comments, the dialog takes a ScrollHolder.ScrollListener, whose onScrolled carries two ints. The dialog passes the comment total as the first value, the way its other callers read it, so I feed count into updateCommentCount and ignore the second. This is the easiest place to get wrong, so I'll note it in a comment. Subscribe moves to SubscribeModel.SubscribeCallback2. onSuccess takes no payload and still records addSubscribe and restores the button. onFailed(String) only restores. For the share panel, ShareManager.show now takes a ShareTypeListener with onShareSelected(int), placed after a leading null, and the trailing null that used to follow the listener goes away. The old doNothing hook was what played the share animation. I move the animation to onShareSelected, so it now plays when a share is actually chosen, which matches what the panel reports. The other former overrides were empty anyway.

The hosting page also has to drive the strip from outside. I'm adding three small public entry points and keeping the logic inside the holder rather than having callers reach into recommendRecyclerView. The first writes the unfold flag through ImmersiveGuideSettings.setMiniRecommendUnfold and then runs applyRecommendFold with animation. That setting is shared, so other holders read it too, which is intended. The second reports the strip as open only if the setting says unfolded and the recycler view exists and is VISIBLE. A holder whose view hasn't been built yet therefore answers false instead of throwing. The third applies one visibility to both updateRecommendVisibility and updateNextTipVisibility, so the mask and the small tip can't drift apart.

Other holders are being moved to the same interfaces, and the cover settings are moving to ImmersiveGuideSettings at the same time. Those parts have to land together. The OnLikeListener import is for the like button's listener. The MotionEvent import may become unused once the touch overrides are gone, and that still needs a look.

A test should pin down four things. A double tap plays the share animation. Selecting a share type plays it as well. The comment callback updates the count from its first argument. A failed subscribe restores the button without changing isSubcribe. For the new methods, the strip check should return false when the recycler is null or hidden, even with the setting unfolded, and toggling the unfold setting should persist.